Queries that return rows from a write, such as INSERT ... RETURNING, don't work through the AndroidX SQLite driver on the framework SQLite: the statement's rows are never read. A generated insertReturningId query should insert exactly one row and return the new id. Callers need that id back from a single statement.

Today executeQuery takes a pooled connection, prepares the SQL exactly as given, runs the binders and hands an AndroidxSqliteCursor over the statement to the mapper. The framework's SQLite only treats a statement as producing rows when it starts with SELECT, PRAGMA or WITH. So an INSERT ... RETURNING goes down the non-query path and no rows come back. It may also run more than once. I'd rather not add a separate RETURNING path or parse the SQL, so I'll rewrite the text itself. If the trimmed statement doesn't begin with one of those three keywords, checked case-insensitively on the first three characters, I'll put a harmless "WITH unused AS (SELECT 1)" in front of it. SQLite accepts a CTE before INSERT, so the statement still works, and the framework now reads rows from it. Statements that already start with SELECT, PRAGMA or WITH stay as they are.

The test should call insertReturningId on manga 2, which has no chapters yet. It then checks that getChaptersByMangaId gives back exactly one chapter, whose id matches the returned one and whose url is "/r". That shows the row is inserted once and the id is correct.